The provider factories, such as the one supplying the EventStore, wrap AppModule results in an unclear project helper instead of Dagger's own check for non-null @Provides results. Make them behave like standard Dagger factories so a null provision fails clearly and consistently.

Right now ProvideEventStoreFactory.get passes the ten collaborators, including the NudgeBaselineDatabase, to AppModule.INSTANCE.eventStore and returns the result through b_2.d from app.di5. The name says nothing about what it does. It is probably a null check, but I would have to open it to be sure of its behaviour and message. The same wrapper appears in the other provider factories: survey repositories, section repository, the use cases, DidiInfoStore and others.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger-generated factories use for this purpose. I won't keep or rename the local helper, because that would still leave a custom copy of library behaviour. The arguments and their order stay the same. Only the wrapper and its import change. This has to happen in every factory that imports b_2, including files beyond this one. Afterwards I need to check whether b_2 has any remaining callers. A test should confirm two things: a non-null value from the module comes back unchanged, and a null from a @Provides method throws a NullPointerException.